When I open a bookmark from the bookmark list and unmark it on the detail screen, pressing Back returns me to the old list, which still shows the removed bookmark. Tapping that stale entry can open the wrong bookmark, because row positions no longer match the stored order. Going back should never show an outdated list.

Right now the list activity builds its rows from the "BookMarkList" preferences, where "size" holds the count and each "val" + index key holds a name. It starts MarkList_Detail_Activity with the tapped row's position in "Mark_List_Id" and then stays on the back stack. The detail screen can unmark the current bookmark, which shrinks "size" and shifts the order. The list underneath is never rebuilt, so after Back its rows and positions no longer match the preferences.

I could refresh the adapter in onResume, but calling finish() right after startActivity is simpler, and the detail screen already has a star button (ebook_marklist) that opens a new list. I'll also update the header comment to explain why the list closes. A test should mark two bookmarks, open the first from the list, and assert the list is finishing. It should unmark that one and check "size" drops to 1. Then it should open a new list from the star button and check that it shows one row, which opens the remaining bookmark.